ThemeResources leaks the cursor it opens when reading a theme package's content provider into providerMap: it is never closed. Separately, the drawable lookup does not first check for a resource matching the exact requested name, including names ending in "_land", before the landscape-to-portrait fallback. Fix both, so cursors are released and exact matches win.

In the provider-loading block, I query content://themePackage and walk the cursor with moveToFirst/moveToNext, putting column 0 and column 1 into providerMap and skipping rows with fewer than two columns. Nothing closes the cursor, so every theme load leaks one. I'll wrap the loop in try/finally and close the cursor in the finally block, guarded by a null check. If query returns null, moveToFirst still throws before that point, and the outer catch just prints it, which is what happens today. Tests should confirm the cursor gets closed on a normal pass and also when the loop throws.

In the drawable lookup, the name s is checked for the "_land" suffix straight away, so for such names the landscape-to-portrait fallback runs even when a drawable with exactly that name exists. I'll call getResId(s, "drawable") first and return it if it is nonzero, and leave the fallback unchanged after it. A test should show that an existing "_land" drawable resolves to itself, and that a missing one still falls back to the portrait resource.